Several admin service test classes each carry their own copy of the same raw SQL insert that links a user to a role in USI_USER_ROLE. RoleServiceTest calls its copy bindUser, UserServiceTest calls it bindRole, and MenuServiceTest and ResourceServiceTest inline the statement. The duplication means a schema change to the link table must be repeated in four places, and the differing names hide that they all do the same thing. I want one shared, consistently named way for tests to give a user a role, with every test keeping its current behaviour.

Right now RoleServiceTest has a private bindUser(userId, roleId) that runs jdbc.update with "INSERT INTO USI_USER_ROLE(USER_ID, ROLE_ID) VALUES(?,?)". UserServiceTest has a private bindRole with the same statement. MenuServiceTest's signInWithRole and ResourceServiceTest's admin check skip the helper and write the insert inline. All four classes extend AdminTestSupport. That base class already holds the shared fixture builders these tests use, such as role(areaCode), user, org, insert and signIn.

The problem is plain duplication, and the naming makes it worse. bindUser reads as though the user is the thing being bound, while bindRole reads the other way round, yet both take userId first and roleId second. Anyone reading the tests has to check each private helper to see that they match. If the link table ever gains a column or a constraint, four files need the same edit.

AdminTestSupport is the natural home for this, since it already builds users, roles and orgs and already exposes jdbc and insert to subclasses. I'll add a protected method there, next to role(), that takes a user id and a role id and performs the insert. I'll call it grant, so it reads as "grant this user that role" and settles the bindUser/bindRole split.

I considered keeping the private helpers as thin wrappers over the new method, but that keeps two names for one action, so I'll delete them. A test utility class outside the hierarchy would also work, but every caller already inherits from AdminTestSupport, so a static helper would only add a jdbc parameter for no gain. I'm also not folding signIn into the new method. MenuServiceTest's signInWithRole grants and then signs in, but other tests grant without signing in, for example when they count role links or check isAdminRole. Sign-in has to stay separate.

The argument order has to stay userId then roleId, matching every existing call, so each call site becomes a straight rename. Some callers pass a role id that isn't from role(): isAdminRoleReadsTheLinkToRoleOne passes the literal 1L, and several tests pass the id returned by an insert into USI_ROLE with a custom code such as ROLE_ADMIN or ROLE_ADMIN_X. The helper has to accept any Long role id and must not assume the role came from the base-class factory, which a plain insert handles. The deleteRoles test links one user to two roles in a loop, so the helper must not assume one role per user.

Nothing about the tested behaviour changes, so no new assertions are needed. The existing tests are the check. findUserByRoleId expecting two users, the area-code tests in RoleServiceTest, the role-link counts after deleteUsers and deleteUser, and the admin paths in ResourceServiceTest and UserServiceTest should all pass unchanged. If any fails, the shared helper inserts something different from the old copies. The roleLinks counting helper in UserServiceTest is a query, not an insert, so it stays where it is.